The data manager has drifted from the layers around it. Its read methods still promise nullable singles, mutable lists and lists with nullable items, even though the room layer hands back plain read-only lists and non-null values. Its network calls return Observable<Any?>, which makes every caller write Observer<Any?> for streams that never emit null. It also still uses the old request-body helpers, the old request-manager method names and the old body argument names. Bring it back in line so the module builds and callers get honest, non-null, read-only types.

Right now PulsateDataManager gets everything from PulsateRoomManager and PulsateRequestManager and then adds its own, looser types on top. getMessages, getPulsateGeofenceLog and getPulsateBeaconLog return Single<X?>?. The log queries return Single<MutableList<X?>?>?. getAllScreenRecords and getAllPulsateLogsForTag give back MutableList. The update, logout, settings, event and archive network methods, from updateUser and logoutCurrentUser to sendBeaconEvent and archiveInboxItem, are typed Observable<Any?>. Inside the Single.zip combiners the bodies are built with free functions such as buildGetDataParams, buildLogoutBody, buildGeofenceEventBody and buildThreadParams. The session flow maps through startAndGetDataResult and toResource.

Those types don't describe what the lower layers produce. Room collections are read-only lists with non-null rows, and an RxJava stream can't emit null at all, so Any? only pushes pointless nullability onto subscribers like PulsateFcmManager. The lower layers have also moved. The request manager now names its calls sendBeaconEvent and sendGeofenceEvent. PulsateUpdateDataBody takes List instead of MutableList for custom_tags and user_actions, and it is built with the argument names pulsateUserDataDBO, lastLocation, custom_tags, user_actions and screen_records. Apart from LogoutBodyBuilder and UnreadMessagesParams, request bodies and params now come from small builder classes that are first created with the request-specific arguments and then invoked with settings and userData (and location for beacons). So this is mostly an alignment job. I will tighten each signature to match what it forwards. I will switch every combiner except the logout and unread ones to the form GeofenceEventBodyFactory(...)(settings, userData). I will use SessionLocationFlagMapper(params) and SessionResultWrapper in the session chain.

I could have kept the old build* functions as thin wrappers that delegate to the new builders. That would mean two ways to build every body, and the wrappers would probably fall out of date. Calling the builders directly keeps the zip lambdas just as short, so I'm not keeping the wrappers. I'm also leaving getBeaconList, getGeofenceList and getLocationHistory as nullable Singles for now, changing only MutableList to List. Whether the repos can really return null there still needs a look before I drop the question mark. mPulsateRequestManager becomes internal so other code in the module, probably tests or sibling managers, can reach it without another pass-through.

The main edge case is the single-row reads. With a non-null Single, a missing message or log row should show up as an error from Room, not as a null value. Any subscriber that checked for null now has to handle onError instead, and I need to check those call sites. The same applies to any code that mutated a returned list. Those sites get a compile error and must copy the list first. The beacon and geofence paths keep their current contract: the log row is removed only after the server emits, and failures leave it in place.

The knock-on changes are outside this class. Every subscriber to the network methods has to drop the Any? generic, as PulsateFcmManager already does with Observer<Any>. The request manager and PulsateUpdateDataBody changes have to land together with this one. PulsateLocationManagerPrivate exposing lastLocation as a property is related cleanup that the location manager has to follow.

For tests, I want to pin down that each new builder produces the same request body the old function did for the same settings and userData. That covers the beacon and geofence events and the session params at least. I also want a test that getMessages or getPulsateBeaconLog for an unknown key fails rather than emitting null. Finally, sendBeaconEvent and sendGeofenceEvent should still delete their log row only after onNext and keep it on error.